Trip models disagree about the price-details type. `ShortJointTrip` already uses the shared `PriceDetails`. `JointTripInfo` and `SearchResultJointTrip` still use their own `JointTripPriceDetails` for the same `PriceDetails`/`PriceBySeat` JSON. The same data has two shapes, and code that moves between the models has to convert or branch. All joint-trip models should expose one price-details type, including through Gson parsing and Parcelable round-trips. `JointTripInfo` should also keep compiling now that the client-info and trip-option classes expose properties rather than getter functions.

`JointTripInfo` maps `PRICE_DETAILS`, with `PRICE_BY_SEAT` as an alternate, onto a `JointTripPriceDetails` field. `getPriceDetails()` returns that type, and the parcel constructor rebuilds it through `JointTripPriceDetails.CREATOR`. `ShortJointTrip` already stores a `PriceDetails`, so the two models hand out different objects for the same payload. I want `JointTripInfo`'s field, its getter and its parcel read to use `PriceDetails`, and `SearchResultJointTrip` to follow the same way.

I could add a converter that keeps both types, but that would keep the duplication alive. Using the shared type directly removes it. The serialized name and alternate stay as they are, so Gson still accepts either key. `PriceDetails` probably needs a `CREATOR`, and its fields should match the old JSON keys; I still need to check both. The `readInt() == 0` null marker in the parcel code stays. The matching `writeToParcel` has to call `PriceDetails`' own writer so the read and write sides agree.

Alongside this, `JointTripClientInfo` now exposes `status` as a property. `isDriverAccepted()` and `isClientAccepted()` should read `clientInfo?.status` instead of calling `getStatus()`. The null-safe comparison against `OrderAcceptanceStatus.ACCEPTED.value` still returns false when `clientInfo` is null. Callers of `getPriceDetails()` elsewhere probably use `JointTripPriceDetails` members, so I need to go through them and adjust. Tests should cover three things: Gson parsing of both `PriceDetails` and `PriceBySeat` into `JointTripInfo`; a parcel round-trip with `priceDetails` present and with it null; and both acceptance checks when `clientInfo` is null or has a non-accepted status.